The animator listener for the product page CTA no longer matches the layouts its view holders bind to. It still refers to `ctaText` and `ctaAnimation`, but the bindings expose different view names, so the code does not compile. The page can't build, and the CTA can't switch to its "added" state.

Once an animation finishes, the right text view in each holder should show the `ctaAdded` text in white on the red rounded background and become tappable again. If anything fails, the holder's animation view should be hidden. Behaviour should otherwise stay as it is.

When an animation ends, `PdpAnimatorListener` handles two cases in the same way. It sets the CTA text from `(data as ResponseGeneralData?)?.ctaAdded?.text`, colours it "#ffffff", and gives it `bg_red_round_radius_4dp` through `loadDrawable`. It then marks the view clickable and enabled. Any exception sends it to a catch block that makes the animation view `View.INVISIBLE`. In the second case, some holder action is also posted with a 700 ms delay. Both cases reach these views through `viewHolder.binding.ctaText` and `viewHolder.binding.ctaAnimation`. The bindings now name the views differently, so those references don't resolve.

The fix is to point each case at the field its binding actually exposes. The first case's text view is `doctorName` and the second's is `textView4`, so they differ and each needs its own name. The animation view is `lottieView` in both. Some of these names, such as `doctorName`, are unclear for a CTA. Renaming the layout IDs back would touch more files, and other classes are being aligned to their bindings' current names in the same way. So I'll follow the bindings rather than fight them.

The logic stays exactly as it is:
- Null data or a missing `ctaAdded` still leaves the text empty.
- The exception fallback still hides only the animation view.
- The 700 ms post in the second case is untouched.

I should also check whether other code still uses `ctaText` or `ctaAnimation` on these holders. A test should check one thing for each holder type after the animation ends: the chosen text view has the `ctaAdded` text, white colour, red background, and is clickable and enabled. It should also force a failure and confirm that `lottieView` becomes invisible.